The album grid's image-load listener is written against unreadable short type and method names such as d.b.a.h.f_2 and a(...). This hides which image-loading library contract it fulfils. Nobody reading it can tell which callback handles failure and which handles success. We want it tied to the real, named Glide listener API, with the same behaviour, so the code is readable and compiles against the library it actually uses.

Today AlbumImageLoadListener implements an interface called d.b.a.h.f_2<File, Bitmap>. It overrides two methods that are both named a, told apart only by their parameters. One takes an Exception, the File and a d.b.a.h.b.j<Bitmap> target. It prints the stack trace, hides the image, shows the corrupt-image placeholder and tags the row as failed; AlbumImageClickListener reads that tag to refuse cropping. The other receives the Bitmap, hides the spinner and placeholder, and shows the image. The bodies are fine; only the names are opaque.

I'll make it implement Glide's RequestListener<File, Bitmap>. The failure method becomes onException and the success method becomes onResourceReady, each taking a Target<Bitmap>. I won't touch the bodies, so the tagging and visibility logic carries over. AlbumImageAdapter must move to Glide.with(...).load(...).asBitmap() with listener(...) as well, or the listener type won't match the builder. AdImageTarget and BitmapImageTarget need the same renaming to SimpleTarget and its callbacks. A test should check that a failed load still shows the placeholder and sets the failed tag, and that a successful load hides both the spinner and the placeholder.